Several Compose and form files are littered with explicit casts on values that already carry the right type, such as the `(String)` casts on the pros value and error passed to `ProductReviewFormField`. The noise hides real intent. These redundant casts should go, with no change in behaviour.

In `VideoSectionItem`, the pros field's value and error are cast to `String` before being handed to `ProductReviewFormField`. The comment above that call says that, because of the casts, the pros state must hold strings or a ClassCastException is thrown. Related code has the same pattern: the cons section, the comment-length check in `CompanyReviewFormValidator`, the `ProductReviewFormData` constructor, navigation argument decoding and the layout-direction lookups. When the getters already return the expected type, the casts add nothing. I will drop them instead of, say, wrapping the values in a typed helper, because the plain call already type-checks and is the least intrusive fix.

Removing a cast only compiles if `getPros().getValue()` and `getError()` are typed as `String`, or as a nullable string for the error. If they are not, the build fails loudly rather than hiding a problem. The comment above the call still talks about casts, so I should update it. A test rendering the pros field with a value and an error should pin down that both still show unchanged.